The test helper for the app's driven UI tests has two awkward spots. First, taking the app offline goes through a method that takes a boolean, yet passing true does nothing, so the call reads as if it could switch the network back on. Second, the home suggestion test keeps its own private polling loop to wait for the suggestion list to fill. That loop gives up quietly after its attempts run out, and the failure then shows up later as a confusing assertion. The goal is one clearly named way to go offline, and one shared way to wait for any condition, which fails with a message naming what was awaited.

Today `AppDriver.setOnline(boolean)` fetches the `ConnectivityManager` and only acts when `online` is false, where it sets the active network info to null. A `true` argument is a silent no-op. Every caller I have in mind passes false: HomeSuggestionTest, AboutAndExitTest and the `open` helper in PracticeScreenTest. So I'll replace it with a parameterless `goOffline()` that always clears the network info, and update those callers. Other tests may also call `setOnline` and still need a look, since the compiler will flag them.

The second issue is `waitForRows` in HomeSuggestionTest. It loops up to 200 times, sleeping 50 ms and idling, until the adapter exists and has at least `count` items. When it times out it just returns, so the following `assertEquals(2, ...)` fails without saying it was a timeout. Meanwhile `AppDriver.waitFor` already holds the better pattern: a 20-second deadline, looper idling, a 50 ms sleep, and `fail` with a message. That logic is tied to "fragment of type T in the container", though. I'll pull it out into a general `waitUntil(BooleanSupplier, String what)` that idles, checks the condition, and on timeout fails with "waited in vain for" plus the description. Then `waitFor` becomes a thin wrapper that passes a type check and returns the cast fragment.

In the test, I'll grab `rv_suggestion` once into a local and wait until its adapter is non-null with at least two items, described as "two rows". Checking for a null adapter first matters, because the adapter is probably attached only after the sheet reply is parsed. With the private helper gone, the test no longer throws `InterruptedException`, so its `throws Exception` clause can go. The assertions stay unchanged: exactly two rows, "Maths Quiz" first. They still pin down that the app's own package is skipped and that reading stops at the empty row.